In the voice picker list, a voice row sometimes appears without its play button. This happens when the row reuses a list item that was previously showing the "None" entry, which correctly has no play button. Every real voice row should always show its play/preview button, whatever item it reuses, so users can hear a voice before picking it. A regression test should cover the case of a reused item.

In VoiceAdapter.onBindViewHolder, each bind already resets holder.playPauseBtn.isSelected to false, so a recycled holder starts deselected. Visibility gets no such reset. Further down, the "None" row hides the play button, and nothing sets it back. When RecyclerView rebinds that same holder for a real voice, the button probably stays GONE. The fix is to set playPauseBtn.visibility to View.VISIBLE next to the isSelected reset, before the subscription and purchase checks. That way every bind starts from a known state and the later "None" branch can still hide it. I could add an else branch where the button is hidden, but a single reset at the top matches the existing isSelected pattern. It also covers any other path that might hide the button, which still needs a look in the locked-voice handling.

For the test in SettingsTest, I avoid spinning up the whole activity. I build a VoiceAdapter directly over "None" and "Fable" with a ContextThemeWrapper on Theme_Phoice, and I set Prefs.isProductPurchased so neither row is gated. I create one holder from a FrameLayout parent and bind it at position 0. There I assert the play button is GONE, then bind the same holder at position 1 and assert it is VISIBLE. This pins down the recycling order, "None" first and a real voice second, that produces the bug.